The search request in SearchActivity picks its HTTP method with a bare number, 101, passed to setConnector. So do other screens, which use 100 or 101. Readers can't tell GET from POST without looking inside the client. Each call should state its HTTP method by a readable name.

Right now the search call chains setHandler, setConnector(101), setMethod("/articles/search/") and setAppend. setAppend takes the keyword plus a "?type=" query when params has a type. The comment explains that a GET sends no body. So 101 is evidently what the client treats as GET, and 100 is what the login, register and binding screens use for POST. Anyone reading the literal has to know that mapping. A typo like 110 would compile and give nothing more than a confusing runtime result.

My plan is to use named constants that live on OneHttpClient itself, imported where each call is made. I prefer that to a local constant in each activity, because the meaning belongs to the client and stays defined in one place. The values must stay 101 and 100 so behaviour does not change. I'll make the same substitution in the other activities and fragments. A test should confirm that the search request still goes out as a GET with the appended keyword and type query.